In SettingRowContent, the fifth captured function is called `onClick`. The name is misleading. The caller in SettingsCardContent passes `LogFileFactory.INSTANCE` in that slot, and `onClick` suggests a click handler, which it is not. Readers of the settings screen are led to the wrong idea of what the row does with it. Give that parameter and field a name that matches their role next to `onEvent`. Behaviour must not change.

SettingRowContent is a two-argument Lambda that captures text, modifier, textStyle, `onEvent`, a second Function1 named `onClick`, plus value, changed and flags. Its invoke discards the int it receives. It calls `s7.g_2.J` with the captured values and passes `U1(changed | 1)` as the changed mask. In SettingsCardContent the direct call to `J` passes `onEvent` in the fourth position and `LogFileFactory.INSTANCE` in the fifth, so the fifth argument is probably a mapper from the row's value to something handed to `onEvent`. Calling it `onClick` hides that. I am renaming it `toEvent` in the field, the constructor parameter and the forwarding call inside invoke. Argument order and types stay the same.

This fits the same naming cleanup going on in SettingsCardContent (`onClick` becomes `onEvent`, `onSelect` becomes `reminderDialog`) and in SessionFileCard. Those are separate edits. I still need to check that nothing reads `SettingRowContent.onClick` by name anywhere, since the field is public. Constructor callers are positional, so they need no change. A test would only need to confirm that invoke still forwards the fifth captured function to `J` in the same position with the same changed mask.